Leaving the game through the exit prompt or through "More games" should still shut the game down cleanly when there is no music player, for example when sound is unavailable. Today the quit paths seem to depend on a player being present. The tests should guard both paths.

In the menu tests, one test opens the exit prompt with FIRE and confirms with LEFT_SOFT. It then expects running to become false and exitCode to become 2. Another test walks up to "More games" and quits through destroyApp with the right soft key. Both tests run with whatever midi player GameCanvas holds. So nothing shows what happens when midi is null. That is a real case on devices with no sound, and the quit path probably stops or closes the player without checking for null first.

I'll fix the quit code in the canvas so it tolerates a missing player. Then I'll cover that in the existing tests rather than write new ones. In the exit-prompt test I set GameCanvas.midi to null just before the soft-key press, in the "More games" test at its start, and I rename the "More games" test to say it covers the no-player case. The tests still assert that running goes false and exitCode is 2. These checks prove that the shutdown itself, not just the audio teardown, still happens.